The class in androidx.appcompat.widget that many screens use as a step in chained repository callbacks is called d0_2, a name that says nothing about its role. Readers meeting it in casts and constructor calls, such as in the health-fragment callback, cannot tell what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this callback class, two branches handle kind 13. Both cast `taggedCallback.target` to the fully qualified `androidx.appcompat.widget.d0_2`. One reads its `f_3` field as a `QuickActionHandler` and shows a long toast only while that handler's `host` is added. The other reads its `c` field as a `Context`, shows a fixed toast and posts `HomeCenterRoute`. The same type is built with a trailing integer kind code in many places: the travel note pop, the AI message activity, the calendar screens, todo, the widget updater and `QuickActionHandler`. There it serves as a chained "do this step, then continue" callback, and as a counter holder in the nutrient load. The name d0_2 is unclear and hides that role, so I want to rename the class to `ChainStep`.

Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing. I'll do a plain rename and update every reference. Here that means the fully qualified casts, and elsewhere the imports, field types, constructor calls and the `handleDataLoaded` parameter. Field names like `f_3`, `c` and `b` keep their current names for now, so the kind-based dispatch and the `isAdded()` guard stay as they are. The main risk is a missed fully qualified reference in a file I haven't touched yet. A full build should catch that. Beyond compiling, a check should confirm that kind 13 still toasts only when the host fragment is added.